The favorite listener on the image screen still calls the interstitial ad through the unclear members `a()` and `a.c()`. The other share listeners have moved to readable calls. This listener should do the same so the ad handling reads consistently and stays easy to maintain.

Today both the like callback `a` and the unlike callback `b` check `activity.interstitialAd.a()` together with `shouldShowInterstitial()`. If both hold, they call `activity.interstitialAd.a.c()` and store 5010 in `pendingAction`. Otherwise they call `toggleFavorite()`. The names `a()` and `a.c()` are unclear, and the sibling share listeners are moving to `isLoaded()` and `show()`, so this file should match. Keeping the old calls here would leave one listener out of step, and it may stop compiling if the ad wrapper drops those members. That still needs a look.

The change only swaps the two ad calls in each callback. The condition, the 5010 code, the `pendingAction` field and the `toggleFavorite()` fallback stay the same, so liking and unliking still behave identically. A test should pin down that with a loaded ad and the interstitial allowed, `show()` runs and `pendingAction` becomes 5010 without toggling. Otherwise the favorite toggles directly.